The SDK's background tasks, such as the config fetch and its retries, run through WorkManager, but the application never supplies a WorkManager configuration. WorkManager should start on its first use with default settings, so that scheduling these tasks works reliably.

Today BodygramApplication sets up its Hilt-style component manager and answers generatedComponent(). It gives WorkManager no configuration. The SDK's TaskScheduler calls WorkManager.getInstance(context) each time it enqueues unique one-time or periodic work. If the automatic startup initializer is not in place, that call can only work when the Application implements Configuration.Provider. Otherwise getInstance probably throws, and no MetrixTask ever runs. I'll have the application implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then initializes lazily on the SDK's first task.

I am not adding a custom worker factory or executor. The SDK's workers are built from their class the usual way, and the defaults cover that. The manifest's WorkManager initializer entry still needs a look. If it still runs at startup, WorkManager starts there with its defaults and this provider is not consulted, which is harmless. generatedComponent() and the rest of the class stay as they are. A test should check that scheduling a task through TaskScheduler enqueues work without an initialization error. It should also check that the resulting WorkManager instance is usable afterwards.